The user repository and API service methods have names that describe the wrong actions. For example, the call that checks an SMS verification code is named as a form submission, and the telephone update is named as an attachment download. Callers like the telephone-update screen read misleadingly. The names should match the actual endpoints so the code is understandable and mistakes are less likely.

In UpdateTelephonePresenter, the code-check step calls dataRepository.submitForm(telephone, code), and updateTelephone calls dataRepository.downloadAttachment(userId, telephone). In UserRepositoryImpl these already forward to rest().checkVerificationCode and rest().updateTelephone, so the behaviour is right and only the names are wrong. The same mismatch runs through the UserRepository interface and the abstract AppApiService, where fetchFile is really updateEmail, downloadDocument is resetPasswordByEmail, and so on. I am renaming the repository and service methods to the endpoint names the implementation already uses. I am not adding thin wrappers, because that would leave two names for each call.

Every caller of the old names has to follow. In this presenter, that means the two repository calls. The other presenters and the concrete service subclass probably need the same edits, which I still need to check. Parameter types and order stay the same, so behaviour should not change. A test should confirm that the presenter's verification and telephone-update paths reach checkVerificationCode and updateTelephone on the repository with the given arguments.